Loading a saved matrix graph file (with or without arrows) through the deserialization filter fails: the read is rejected even though the stream holds only the graph, an ArrayList and Integers. Saved graphs need to load back correctly while the filter still refuses every unrelated class.

Right now the load path checks the file suffix, opens an ObjectInputStream, and installs a filter built from "com.rendazo.graph.*;java.util.ArrayList;java.lang.Integer;java.lang.Number;!*". Anything not matched by those patterns hits the final "!*" and the read aborts. The cause is how ArrayList serializes. It writes its elements out one by one, but the filter is also asked about the element type of an array it allocates while reading, and that element type is Object. Since java.lang.Object is not on the list, the filter rejects it and the graph never comes back.

I'll add java.lang.Object to the pattern by its exact name and not widen to java.lang.*, so that other classes are still refused. I'll also update the comment to say why Object is there. The same filter appears in the without-arrow graph's loader and needs the identical fix. Other stores' loaders probably use a similar filter and still need a look. A test should save each graph type, load it back, and compare the result.